Databases already upgraded to schema version 6 never get the expense-table migration and type-color preference pass again, so those users miss the fix. The upgrade should also reach them, and the column-existence check should stop leaving cursors open during upgrades.

In onUpgrade, the block that calls UpdateExpenseTable and then touches the default SharedPreferences runs only when oldversion is below 6. Anyone already on 6 skips it, so the corrected migration never reaches them. I move the guard to below 7, and the database version constant probably has to go to 7 as well, or onUpgrade never fires for them. Because the block now reruns on databases that have already been migrated, UpdateExpenseTable has to be idempotent. Its existsColumn checks probably cover that, but I still need to confirm it. A fresh migration from older versions still runs the block once, after the colors table is filled.

existsColumn runs a LIMIT 0 query and reads the column index without ever closing the cursor. That leaks a cursor on every check, and the checks run repeatedly during upgrade. I hold the cursor, compute the result, close it, then return. A test should upgrade a version-6 database and assert the expense changes and preferences apply. It should also check that upgrading from an older version still works.